The onboarding app card bottom sheet no longer matches the base bottom-sheet fragment and the onboarding card composable it relies on. It overrides hooks that no longer exist, uses an insets helper that is gone, sets the behavior through an unclear field named K, and passes arguments the card no longer takes. The card should compile again and keep its current behavior: the sheet cannot be hidden by dragging, its content stays clear of the system bars, and finishing closes the sheet.

Right now OnboardingAppCardFragment overrides setupInsets and setupBehavior. It sets a field K to false to stop the sheet from hiding, and it pads the view through an onApplyInsets extension that reads bars.bottom. The sibling OnboardingFragment is moving to the onBehavior hook and the readable isHideable property, so this fragment has to follow. OnboardingFragment already switches to onBehavior plus isHideable = false, and I'll copy that pattern so the two sheets behave the same.

For insets I'll call ViewCompat.setOnApplyWindowInsetsListener on the sheet myself. I won't build a new shared helper, because the old import has to go and the plain AndroidX API is enough. Inside the listener I'll take the systemBars() bottom inset, update the bottom padding, and return the insets unconsumed so child views still get them. That is the same bars-bottom padding the comment describes. Padding the sheet itself instead of the fragment root probably matters, since the sheet is the container that sits above the navigation bar. I still need to check that the base class calls onSheet with the real sheet view.

The OnboardingAppCard call also has to match the composable's new parameters: cardId, bundleId, and onClose. JalreZoApp exposes bundleId as a property now, matching how the other files use JalreZoApp.currentApp.bundleId. Calling dismiss on close keeps the old onDone behavior. A manual or UI test should confirm three things: dragging down doesn't hide the sheet, the bottom padding equals the system bar inset, and finishing the card dismisses the sheet.